The codebase is full of explicit casts on findViewById results, such as casting the toolbar to Toolbar before passing it to setSupportActionBar. These casts are redundant and draw IDE and lint warnings. They also clutter activities, fragments and adapters. Clean them up so view lookups read plainly, with no change in behavior.

In MainActivity's onCreate, the toolbar is fetched with findViewById and then cast to Toolbar before it goes to setSupportActionBar. That cast is the only use of the androidx.appcompat.widget.Toolbar import in this file. The findViewById in use is generic, so Java infers the type from the target: the Toolbar parameter of setSupportActionBar here, or the field type in the other classes. The cast adds nothing and is what the redundant-cast warnings flag.

I'll drop the cast and the Toolbar import here, and apply the same cleanup across the project. That covers Lista_Productos, Ayuda, CatalogoFavFragment, FavCatalogoAdapter, MisCatalogosFragment and ProductosAdapter. Where a cast only served a method call on View, like getTag or setOnClickListener, removing it also works, since those methods live on View. After the cleanup I need to remove any imports that no longer have a use. A successful compile plus a launch that still shows the action bar confirms it.